The popups and list adapters load cover images and build the red-packet labels through inconsistent helpers. Some code uses ImageLoaderUtils from the imageloader package. Some uses an ImageLoader there with load or loadImageWithStyle. The red-count text goes through TextFormatBuilder with setValue, or through a builder with textColor, bold and text. The two-skit recommendation popup still uses the old utilities. It should match the rest of the app: the same image loader call for both covers, and the same formatted-text builder for the "还有%1$s个红包待领取" labels. The labels and images should look the same as before.

Right now PopCainixihuanView's initData calls ImageLoaderUtils.loadImage for the covers of mlist.get(0) and mlist.get(1), passing -1, -1. It also creates a TextFormatBuilder, configures it with setColor, setBold and setValue, and hands it to textRedPac1 and textRedPac2. The rest of the codebase is converging on a single ImageLoader in the image package, with loadImage(context, url, view, -1, -1). It is also converging on FormatTextBuilder from formattext, whose fluent setters are setColor, setBold and setText. The TheaterHistoryAdapter already imports formattext.FormatTextBuilder, which points to that class as the common one. So this popup should be brought onto the same APIs. Keeping a second wrapper alive would only leave two code paths to maintain.

The edit itself is mechanical. I change the two imports, swap ImageLoaderUtils.loadImage for ImageLoader.loadImage with identical arguments, rename the builder type, and replace setValue with setText. The pattern of reusing one builder instance and reconfiguring it before each label stays as it is. The red counts are still turned into Strings with + "". The size assumption also stays: initData still reads indices 0 and 1 directly, so mlist must hold at least two items. I'm not changing that here.

The same migration has to land in PopReboView, TheaterAdapter, TheaterHistoryAdapter and HistoryAdapter so that nothing still references the old imageloader package. HistoryAdapter also moves its hide check from redPacketStatus to redPacketSwitch. To verify, I'd open the popup with two items and check three things: both covers load, both labels show the count in colour ffda60 and bold, and the formatted string is unchanged.